Under Robolectric, state that the app's coroutines or games write outside composition (drags, timers, loaded data) often never shows up on screen in the tests' wait and idle helpers. Tests then time out or need ad-hoc workarounds. Such writes should reach the UI as the real frame loop would deliver them.

Right now AppScreens.idle() only runs the main looper through shadowOf(Looper.getMainLooper()).idle(). When a coroutine or a gesture handler writes snapshot state outside a composition, the global snapshot's changes are probably not applied while the test sits in the paused looper. Nothing sends the apply notifications, so the recomposer doesn't see the writes, and assertions made right after idle() see a stale tree. The Creative Mind Gym test works around this with its own private settle() that calls Snapshot.sendApplyNotifications() before waiting.

I'd rather fix this in the shared helpers than scatter more of those workarounds. So idle() will run the looper and then call Snapshot.sendApplyNotifications(). Every loop that polls in the same way gets the same treatment: until in the games package, awaitText in journey, and waitFor and show in community. I call it after the looper has run, so that writes from tasks that just ran get through. Once the helpers do this, settle() is no longer needed and can become a plain compose.wait(200). A Scissors Cut drag, which depends on this, makes a good check.